Two engine tests each work out on their own whether the toolbar is showing its Stop button. They do it by reading the toolbar's private back-state byte through reflection. One test has its own private helper for this, and the other compares the field inline. Both tests should use one shared check, so the knowledge about that private field lives in a single place.

Right now PageHistoryTest has a private showsStop(BrowserWindow). It reflects on ToolBar's backState field and reports whether the value is 0. ErrorPageTest does the same comparison inline through its generic field helper, checking the value against (byte) 0. The two tests tie themselves to the same private detail in two different ways. If the field is renamed or its meaning changes, both have to be found and fixed separately.

EngineRun already holds the window-level helpers the tests use, such as click and window(), so I'm moving showsStop there as a package-visible static and deleting the private copy. I keep the same logic. A ReflectiveOperationException is wrapped in an AssertionError, so a missing field fails the test loudly and is never mistaken for "not showing Stop". Both tests then call EngineRun.showsStop and drop their imports of ToolBar, and PageHistoryTest drops its Field import. The existing waitUntil and assertFalse calls keep pinning the behaviour: Stop shows while a slow page loads, and it is absent on the error page.